When every device in a home still has display order 0, the devices list on the Devices tab shows nothing for that home. Such a home should list all its devices, e.g. "Radiador" and "Freidora" with a count of 2. Today it looks empty even though it has devices.

The device holder's setter throws away any list of more than one device when all of them have order 0. It keeps the old list and emits nothing. That guard probably exists so an unsorted snapshot doesn't overwrite a list that already has real ordering. The trouble is a home where nobody has ever reordered anything. There, every list has all zeros, so no list ever gets through and the screen stays on the initial empty list. A single device with order 0 already gets through, because the guard only applies when the size is greater than 1.

I'll keep the guard but narrow it. An all-zero list is skipped only when the current field has at least one device with a non-zero order, meaning only when it would replace a sorted list. I'm not dropping the guard entirely, because that would let a stale unsorted list undo real ordering. Otherwise the all-zero case publishes normally. The comment in the setter needs to be rewritten to match. The screen test should build a home with two devices, both with order 0, and check that the list reports a device count of 2 and shows both names.